The ad-routing code in the Unity player activity is hard to follow because of its names. The list of provinces and cities where ads are suppressed, the counter that throttles the move-triggered ad on certain dates, and the method that fetches the player's network location all have cryptic or oddly capitalised names. Anyone changing which regions skip ads, or how often that ad appears, has to trace the code to learn what each field means. The names should say what each one is for, and the ad behaviour must stay exactly the same.

Today `Native()` fetches the location JSON through `getADDress()` and reads `province` and `city` from its `data` object. It then loops over the string array `Dree`. If either value equals an entry, it logs "不弹广告" and returns false. If `data` is null, it returns true. Separately, `Move` checks whether `GetTime()` is one of two specific dates. On those dates it uses the int `ixx` as a counter: below 2 it increments, at exactly 2 it resets to 0 and posts `ShowYuansheng(false)` to the UI thread. So the ad shows on every third call on those days. None of the three names tells a reader any of this.

I will rename `Dree` to `noAdRegions` and `ixx` to `moveCalls`. I will also rename `getADDress` to `getAddress` to follow normal Java camel case. This is a rename only. The array contents, the comparison order (province or city), the `< 2` and `== 2` branches, the date strings and the URL property lookup all stay as they are. I am deliberately not restructuring the loop or the counter in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review.

`getAddress` is private but is called as `mActivity.getAddress()`. That works because the call is inside the same class. Before I finish, I need to search the rest of the class and the project for any other reference to `getADDress`, `Dree` or `ixx`, such as other ad entry points, reflection or Unity-side message strings, and update them. Since the counter and array are package-private fields, another class could still touch them, so that search matters. A test should pin down the existing behaviour. A listed province or city must make `Native()` return false, and a null `data` must return true. On the listed dates, `Move` must show the ad only on every third call and then reset.